When the phone suspends the game and then resumes it, the canvas's Start path has no way to bring back what Stop released. The game can come back with no random generator, sprite sheet or background. Resuming should restore the play or bonus screen and carry on safely. On the splash or title screen it should let those screens reload their own assets.

Start() currently only creates and starts gameThread. If Stop() has released GalleRexMain.random, the sprite image and the background, which the new null check on random suggests but I still need to confirm there, then resuming paints and spins with nulls. I'll use random == null as the marker that a release happened. On a normal first start it is probably already set, so nothing extra runs. When the marker is set, I recreate Random, call GalleRexSound.StopSound() so no stale tune continues, and reload /Sprites.png.

The background depends on GameState. In state 1 I call GalleRexMain.SelectBackground() rather than hard-coding the machine image, because that method already knows which one applies. State 2 uses /Spin2Win.png. Any other state sets QuitFlag, since splash and title load their own images. Image load failures are swallowed, as elsewhere in the code. A test should suspend and resume in each state and check that Background, Sprites and random are non-null afterwards.